Several view models that are built through activity-scoped or fragment-owned factories get LaunchDarkly flag providers tied to a fragment's lifecycle scope. When that fragment's lifecycle ends, the provider's work is cancelled even though the view model lives on. The provider should last exactly as long as its view model.

In LoginManagementFragment, the view model comes from activityViewModelBuilder, so it is scoped to the activity. Its ProfileLaunchDarklyProvider, however, receives the fragment's lifecycleScope. Once the fragment is destroyed, that scope is cancelled. Any later flag collection by the still-living view model then silently stops, and the next fragment reuses a view model whose provider is dead. The same mismatch exists in other fragments: Enrollments, UpdatePassword, Profile (SmartShield), PaperlessStatements, UserIdReset, and the Dashboard profile view model. Each of them needs the same fix.

Using viewModelScope isn't possible, because the provider must be built before the view model exists. So I create a MainScope inside the factory and register scope.cancel() with addCloseable on the new view model. The scope then ends in onCleared. MainScope keeps flag work on the main dispatcher, probably the same dispatcher lifecycleScope gave before. Where two providers share a view model, they share one scope. Imports of lifecycleScope that go unused should be dropped. A test should check that a provider survives fragment destruction and is cancelled when the ViewModelStore clears.